The drawing code in RingProgressBar's onDraw is hard to read because it uses opaque temporaries such as f, f2, str and fMeasureText. Make it readable with clear names or direct field use, leaving exactly what gets drawn unchanged, so future fixes are easier.

Right now onDraw copies centerPosition into a local f just to pass it twice to drawCircle. Later it copies text into str and centerPosition into f2, and stores the measured width in fMeasureText before calling drawText. None of these locals buys anything, and the names hide what the values are. I'll pass this.centerPosition and this.text straight into drawCircle and drawText, and rename the width to textWidth. The arithmetic stays exactly the same: x is centerPosition minus half the width, and the baseline is centerPosition plus half of textSize.

Is caching the fields locally safer? It isn't here, because nothing between the reads writes centerPosition or text, so the behavior is identical. The comment about vertical centering being only approximate still holds. I'm not fixing that baseline here, since this is a readability-only change. A screenshot or pixel comparison of the ring and label, taken before and after, should show no difference.